The heartbeat video metadata map cannot hold missing values, because its type requires every value to be a non-null String. Some video fields can be absent. The map should accept nullable entries and still pass through the existing context-data converters unchanged, so metadata tracking keeps working when a value is missing.

Right now getVideoMetaData in HeartbeatComponent builds a HashMap<AdobeContextData, String>. It fills the map with the common context data, then with fixed entries such as VIDEO_PROGRAM from AppValues.analyticsAppName and VIDEO_STATUS set to "unrestricted". The EventTrackerUtil converters, convertVideoContextDataMapping and convertContextDataMapping, are moving to accept Map<AdobeContextData, String?>. They already send each value through getMetadataValue, which probably turns a null into a fallback string.

I'll widen the map's value type to String? in both the return type and the local declaration. Then nullable fields can go in directly, and I won't need to coerce them to empty strings at each call site. That keeps the decision about substitutes in one place, getMetadataValue. Still to check: getCommonContextData must have a return type that putAll accepts into the widened map. Every caller of getVideoMetaData also needs a look, to confirm they only hand the result to the converters and don't rely on non-null values. A test should pin down that a null metadata value gets through conversion without a crash and comes out as whatever getMetadataValue yields.